Several editor listeners hold leftover local variables that are never used, such as `PhotoEditorMVActivity.ZERO` copies and redundant aliases of the activity. They clutter the code and hide what each handler does. Remove them so these handlers read plainly, with no change in behavior.

In `StickerIconListener.updateIcons`, the method reads `PhotoEditorMVActivity.ZERO` into a local `i` that is never used. It also copies the `activity` field into a local `photoEditorMVActivity` just to reach `binding`, `stickerMenuItems` and `textMenuItems`. Neither local adds anything. Reading a static field has no side effect I need to keep, probably apart from class initialization, which has surely already happened if an activity instance exists. Referring to `activity` directly keeps the same `DrawableHolder` branch and the same `setIcons` calls.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. `PhotoEditorStickerListener.onLabelRelease` gets a clearer local name. The stray `zero` and `defaultValue` locals go from `StickerGestureHandler` and `ClickDispatcher`, along with redundant casts. I'm not adding tests, since nothing observable changes. At most I'd confirm that the icon set still switches between sticker and text menus depending on the transformer type.